Two image filter methods in the framework class store their convolution weights in a local array called blurKernel. One of them actually performs Laplacian edge detection and the other sharpens, so the name misleads anyone reading or maintaining the code. The array names should say what each filter really does, and the filtering results must not change.

Two methods both name their weight array blurKernel, which looks like a copy-paste leftover. The first array holds { 0, -1, 0, -1, 4, -1, 0, -1, 0 }, a Laplacian whose weights sum to 0, and it is passed to a ConvolveOp with default edge handling. The second holds the same pattern with a 5 in the centre. Its weights sum to 1, so it sharpens, and it uses ConvolveOp.EDGE_NO_OP. Neither array blurs anything, and the comment above the first already describes edge behaviour. I rename the arrays to edgeKernel and sharpenKernel so the names match what each filter does. I am not pulling the weights into shared constants, because that would go beyond a naming fix.

Each array is local, so the rename only touches its declaration and the Kernel constructor that uses it in the same method. The weights, the 3x3 size, the edge modes and the return values stay the same. A test should pin down that output is unchanged. Flat regions should come out black from the edge filter with its outermost pixels zeroed, and the sharpen filter should copy border pixels through unchanged.